CysaDexCore builds its Retrofit service with a converter factory named `fe.a_2.c()`, which is unclear, and it imports `ICNetwork` from a bare `network` package. The other SDK modules now use the shared network core and a standard JSON converter. CysaDex should be set up the same way, so it is consistent and easy to maintain.

Right now CysaDexCore imports `network.ICNetwork` and passes `fe.a_2.c()` to `addConverterFactory` when it builds the Retrofit instance for `CysaDexService`. I can't tell from the name what that converter does. The other modules that are moving with this work, the notification tags, ticketing and bridge services, are switching to `com.cysanix.network.core.ICNetwork` and to `GsonConverterFactory.create()`. So I'll point the import at `com.cysanix.network.core.ICNetwork` and use `GsonConverterFactory.create()` here too. The base URL, the client and the RxJava2 call adapter stay as they are.

The risk is deserialization. If the old converter used its own JSON settings, such as field naming or null handling, Gson's defaults could map CysaDex response models differently. I still need to check the CysaDex data classes against real payloads. The Gson converter artifact also probably needs to be a dependency of this module. A test should parse a sample CysaDex response through the built service and check the decoded fields.